The lens core mapper has fallen out of step with the types it converts between. The inset helper it calls for face rectangles has a different name now. Lens lifecycle events identify their lens by a source field. Asset requests are classified by the asset-kind enum, which now includes a URL kind. The media picker's cleared and picked actions should report "nothing selected" or "this video selected" for the lens. Until the mapper uses these, it cannot feed lens activation, media picking or asset preloading correctly. Behaviour should otherwise stay as it is.

The converter switches on an integer kind and maps one model onto another. For face framing it builds an inset rectangle per face with a static computeInsetRect call. It keeps a single face's rectangle as it is, and it squares only the union of several faces. Kind 16 turns a media picker action into an observable. Kind 25 turns lens lifecycle events into an ActivatedResult tagged "Anonymous". Kind 27 keeps only the asset requests that are PRELOAD or REQUIRED and whose type is in an allowed set. Every one of these paths names something that no longer matches the surrounding types.

The inset helper is now TileRectCalculator, so both call sites need that name. Its computeInsetRect now declares FrameBase as its return type. The multi-face branch already narrows with filterIsInstance<FrameBounds>() before reducing, so that branch probably keeps working. The single-face branch hands the result straight on, so I still need to check that whatever consumes insetSquare accepts FrameBase. The picker's cleared action should yield the no-selection object. The picked action should yield a selection carrying VideoId built from the Media item's id. I'm keeping the cast to LensesComponent.MediaPicker.View.Item.Media. If the picker ever reports the loading entry as picked, that cast still throws, the same as today, and I'm not changing that here.

CompletedEvent and FailedEvent take their lens identity in the constructor as a NonBlankString called source, which the ContextualTask base holds. The mapper reads it.id on each event, and that has to become it.source for all four event branches. The true/false split stays as the comment describes: FirstFrameReady and Failed carry true, and Initiated and Completed carry false. I still need to check that LensTagKey's first parameter accepts a NonBlankString. I also need to check that InitiatedEvent and FirstFrameReadyEvent share the same base, which is likely. The NoOpFilter and SentinelFilter branches don't change.

For kind 27 the comparisons move from AssetType to AssetKind. AssetKind gains URL, so the allowed set of ASSET, URL and DEVICE_DEPENDENT_ASSET can be written against one enum. UNRECOGNIZED still gets dropped. I'm renaming references rather than adding adapters or aliases for the old names. The mapper is the only consumer I'm touching, and keeping two vocabularies alive would only hide the mismatch. Other callers of the old names still need a look, since further files move along with this one.

Tests should cover each mapping. For kind 16, the cleared action should give the no-selection object, and a pick of a Media with a given id should give a selection equal to one built from VideoId of that id. For kind 25, each event type should produce a tag keyed on its source with the right boolean. For kind 27, a URL asset requested as PRELOAD should be kept, an UNRECOGNIZED one dropped, and any asset whose timing is neither PRELOAD nor REQUIRED dropped. Face framing should return a single face's inset rectangle unchanged and still square a union of several.